The network tasks across the activities (payout history, payout requests and others) carry redundant boilerplate. Results are stored in temporary variables only to be returned on the next line. In the admin path of the payout collect screen, the layout inflater is fetched again. We want this tidied so the code is easier to read, with no change in behaviour.

In this activity, both background tasks build a FormBody, call jParser.makeHttpRequest, store the reply in a local json string and return it right away. The catch block prints the stack trace and returns null. The temporary adds nothing, so I return the call's result directly. That keeps the same value on success and null on failure. The same pattern shows up in SignUp, SendCredit, MessageList, Transfer, UserInfo and PayoutCollectConfirm, so I apply the same inlining there for consistency. I prefer this to a shared helper, which would be a larger change than this tidy-up needs.

The admin branch reassigns inflater from getSystemService before inflating header_credit_history. I drop that reassignment, but only if inflater is already assigned earlier in onCreate before the role check. I still need to confirm that, because otherwise header would throw on a null inflater. A quick check should pin down two things: admin users still get the header inflated, and each task still returns null when makeHttpRequest throws.